The base class for text-request callbacks is called e_2, and its three hooks are called w, u and v. Readers cannot tell which one handles the response, which handles a failure, and which runs at the end. Give the class and hooks descriptive names so every callback states its role clearly.

Today ResponseCallback extends com.bumptech.glide.e_2 and overrides w(int, String), u(Exception) and v(). Each override switches on kind: 0 is tags ranking, 1 is introduction, 2 is today's cast guest, and anything else is the movie list. The caller in ImageLoader.sendWithType, and the kind 3 branch of the Kotlin ResponseCallback, call w with the status and body when there is no error and u with the exception otherwise. They then call v in both cases. So w is really "response", u is "failure" and v is "finished", but nothing in the names says so. I'll rename the base to TextResponseCallback with onResponse, onFailure and onFinished. onFinished keeps an empty default, so subclasses such as FilterCallback and DraneBexLoadCallback don't have to override it.

This is a pure rename, and the bodies stay the same. Every subclass, the ImageLoader parameter type and import, and the dispatch in the Kotlin ResponseCallback have to move together. Some unrelated code also calls static helpers on e_2, such as d(...) and r(...), and those references need updating too. A test should confirm that the same dispatch order still holds: onResponse or onFailure first, then onFinished once.